The shared helper class is named MessageUtil, but it does much more than messages. It colours chat text, measures distances, gives items and spawns particles. The name misleads anyone looking for those helpers. The class should have a general name that fits what it holds, and every caller across the plugin should follow.

In SetNameCommand, the rename path builds the item's display name through MessageUtil.colorize. End crystals get "&dPortal Frame &7(name)" and other items get "&9Portal Hopper &7(name)". It also colours the "new_portal_name" confirmation the same way. The class's own doc comment already calls it small helpers for chat colours, distances, items and particles. Callers elsewhere use it for distance, giveItem, showParticles, spawnParticles and randomInt. So the name is the only problem. I'm renaming the class to Utils rather than splitting it into several focused classes. Splitting would touch the same call sites and add more churn for no change in behaviour.

Every reference has to move in the same step or the build breaks. That includes the other command classes, LayeredConfig, PortalItemFactory, PortalListener, PortalRegistry, and a comment in SubCommand. Any imports of the class probably need a look too. Behaviour should not change at all. A test should check that renamed portal items still read "Portal Frame" or "Portal Hopper" with the grey name in brackets.